The layout lambdas' invoke methods have confusing local names. The raw parameter carries the name that the cast value should have, and the cast value ends up as "lineAttr2", "textStyle2" and the like. I want readable names so these blocks can be followed and maintained, with behaviour left unchanged.

In SpacerBoxLambda.invoke the Object parameter is called lineAttr and is immediately cast to BoxAttr into lineAttr2, which is typed as AttrScope. Every later call goes through lineAttr2: the null check with "$this$attr", overlay, fill, and AttrBuilder.absolutePosition with four zeros, 2 and null. The "2" suffix exists only because the parameter already took the meaningful name. I'll call the parameter obj and the cast local attr, matching what the block actually configures. Every call and argument, the "$this$attr" string included, stays exactly as is, so behaviour cannot change.

The same pattern runs through the sibling lambdas: text styles, span builders and the page content builder. They get the same treatment so the naming reads consistently across the package. A pure rename needs no new test. The existing layout checks should still pass unchanged.